On the publish-grade screen, the class's default score sometimes never shows up next to the members. This happens when the score type loads before the member list: the members appear with no score. Each member should show the default for the current score type, whatever order the two arrive in.

The member list is built in the branch that fills this.items from the group relations. Each entry gets its extension, and then the adapter gets the items and is told the data changed. Default scores come only from applyGradeType. If the score type arrived first, applyGradeType has already run over an empty or old list. The new items then never get their default. That is a race between the two loads, not wrong logic in either one.

My fix is to call applyGradeType(this.gradeType) again once the fresh list is built, before it goes to the adapter. I still need to check that it copes with a gradeType that has not arrived yet. Setting defaults inside the item loop would instead copy logic that applyGradeType owns. The other branch, which merges into existing items, is left alone, and the comment at the adapter is reworded. The UI test should no longer wait for a member's name. It should wait until a row shows the value "100", which proves the default reached the listed members.